The aroma model classes use misleading field names. The aroma row id sits in `createdTime`, the manufacturer key sits in `percentage`, the manufacturer name sits in `description` or `notes`, and the link row id sits in `modifiedTime`. The code is hard to read and easy to misuse. Fields should be named for what they actually hold, and the store tests should follow the new names.

Right now `Flavor.createdTime` carries the row id that `insertAroma` writes back. `Aroma.percentage` is filled from the manufacturer_id column by `AromaMapper.toAroma`. `Ingredient.description` and `MixtureComponent.description` hold the manufacturer name that `updateAroma` looks up or inserts. `MixtureComponent.modifiedTime` holds the liquid_aroma `_id` used for updates. None of this is a behaviour bug. It is naming debt, and it shows in comparisons like `component.createdTime == flavor.percentage`, which reads as nonsense. I'm renaming these fields to `id`, `manufacturerId`, `manufacturer` and `linkId`. Adding accessors or comments would leave the confusing names in place.

The rename reaches the model classes, the repository, the mapper, the presenters and listeners, the undo command, and this test. The test's helper sets `ingredient.manufacturer`. Its assertions compare `manufacturerId` looked up through an aroma's `id`, and read the manufacturer through `getAroma(id).manufacturerId`. The Parcel field order in `MixtureComponent` stays id, manufacturerId, linkId, so parceling is unchanged. `Ingredient` probably needs the same rename, and I should check that. The test should pin down that a saved manufacturer resolves by name through `manufacturerId`, and that an edited manufacturer ("Zest Co") is stored and read back.